The diary's lesson model has no single agreed shape. The schedule loader, the homework-history loaders and the history coroutine each build it with their own parameter names: title versus subjectName, "job"/"clear job"/"foresight job" versus homework/classwork, type versus educationType, and so on. They cannot all compile against one class. I want one lesson model for every kind of lesson (general, extracurricular, additional education, sport) with clear, consistent field names. It must be parcelable, because the lesson is handed to the details, homework-history and QR screens, and every loader must fill it the same way.

Right now StudentScheduleLoader builds lessons for four lists: lessons, extraLessons, replacedLessons and cancelledLessons. It names the arguments title, hasJob, hasClearJob, clearJobIds, foresightJobIds, homeworkWeek, type, roomAddress and roomTitle. HistoryLoadCoroutine and EcHomeworkHistoryLoader build the same model, but with names like subjectName, userId, homeworks, classworks, schedule, replacements, lessonTime, courseName and school. These vocabularies clash, so the model needs one definition and every caller has to agree on it.

I'm choosing names that say what the fields mean, and I'm leaning toward the ones the history code already mostly uses. hasHomework, homeworkIds and classworkIds, and educationType already appear there. The schedule loader's "job" wording is opaque. "clear" versus "foresight" only makes sense if you know the backend's terms. I could have kept the schedule loader's names and renamed the history callers instead, but that would spread the obscure wording further. I'm also using educationType rather than type, so it can't be confused with lessonType, which sits right beside it. placeAddress and placeTitle match the source fields of the cancelled-lesson model, which roomAddress and roomTitle did not.

The mapping is the part I must not get backwards. The general schedule currently sets hasJob from isForesightHomework and hasClearJob from isNormalHomework. So foresight becomes classwork and "clear" becomes homework: hasClasswork = isForesightHomework, hasHomework = isNormalHomework, homeworkIds = clearIds, classworkIds = foresightIds. homeworkWeek is filled from homeworksToVerify.isEmpty(), meaning no journals for the week, so isNoJournals is the honest name for it. The extracurricular and additional-education lessons only ever have ordinary homework. They keep hasClasswork false and an empty classworkIds, and hasHomework and homeworkIds come from filteredHomeworks. Each of those branches passes its EducationType explicitly, EXTRACURRICULAR or ADDITIONAL. The general lessons pass none and rely on the GENERAL default.

The model itself becomes a @Parcelize data class implementing Identifiable and Parcelable. Most fields get defaults, so the sparse call sites still compile. The sport lessons that go into cancelledLessons set no homework fields at all, so their flags default to false and their id lists to null. homeworkIds and classworkIds are nullable lists, so consumers have to handle null as well as empty. In the additional-education branch, homework ids may be null and are mapped to 0. I'm leaving that as it is here. roomId stays a required Int that callers fill with -1 when it's missing, and teacherId works the same way. The history side also needs fields like schoolName, subjectId and replaced, plus the group and attestation fields the teacher's journal is opened with, so the class carries those too.

Beyond this loader, the history coroutine has to switch from userId to orgType taken from the user preferences. EcHomeworkHistoryLoader has to move its fields onto roomId, roomName, startTime, lessonName and the others. HomeworkHistoryUIModel needs a proper definition holding a date, a task text and the lesson as lessonUIModel, and that loader builds it with those names. I still need to check the adapters and fragments that read these fields, such as the diary item binding and the lesson details screen, because any reads of the old names will break.

A test should build a general lesson with foresight homework only and assert that hasClasswork is true, hasHomework is false, and that the ids land in classworkIds. The reverse case, with normal homework only, should land in hasHomework and homeworkIds. Another should check that the extracurricular, additional and sport branches carry the right educationType, and that general lessons default to GENERAL. A final one should round-trip a fully populated model through a Parcel and compare it for equality.